When a user picks "EU PO Issued" as the renewal stage, its sub-stages load immediately, before the access check has a chance to run. That stage should load its sub-stages only when the access check allows it. Every other stage containing "EU" should keep loading its sub-stages as it does today.

Right now, in the spinner listener, any selection past the placeholder at position 0 whose text contains "EU" calls binder.holder.subStageData straight away. "EU PO Issued" contains "EU", so it goes down that same path. The existing comment says outright that this happens before the access check below runs. The result is that the sub-stage list for that stage fills in even when the access check would go on to deny it, so the check ends up gating nothing.

My fix is to keep the "EU" branch but skip the early subStageData call when the trimmed selection equals "EU PO Issued". I trim the text because the spinner entries may carry surrounding whitespace. That leaves the access check below as the only place this stage loads its sub-stages, and I still need to confirm that the check really does call subStageData when access is granted. The else branch, which hides the sub-stage panels for stages without "EU", stays as it is. I also update the comment to match the new behaviour.

A test should cover three cases. An ordinary EU stage still loads its sub-stages. "EU PO Issued" without access loads none. "EU PO Issued" with access loads them, and only once.